The received-likes screen no longer wires the mutual match conversation dialog correctly. Its handler still expects an older set of dialog events (profile click, photo click, upgrade, keep swiping and so on) and forwards them as actions the screen's action model no longer provides. The dialog now reports a different set of events, several with names that don't match their meaning. Every event the dialog emits, including the discard-prompt outcomes, should reach the matching received-likes conversation-dialog action, so the screen can track the dialog being viewed, dismissed, closed, sent, edited and discarded.

In `ReceivedLikesOverlays`, when `viewState.mutualConversationDialog` is present, the screen renders `MutualMatchConversationDialog` and turns each `MutualMatchEvent` into a `ReceivedLikesUserAction` with an exhaustive `when`. That `when` still matches on `Dismissed`, `Shown`, `ProfileClicked`, `SendMessageClicked`, `KeepSwipingClicked`, `PhotoClicked`, `UpgradeClicked`, `MessageChanged` and `Closed`. It maps them to flat actions such as `MutualMatchDismissed` and to `MutualMatchMessageChanged(event.message)`. The dialog's event type probably now has a different set of cases: `Close`, `Cancel`, `Dismiss`, `Open`, `Submit`, `Clear`, `Focus`, `TextChanged` and `Send`. The matching actions probably live under `ReceivedLikesUserAction.ReceivedLikesAction` as `OnMutualMatchConversationDialog*`. So the old mapping no longer lines up with either side.

The fix is to rewrite the mapping against the current event cases, one branch per case. I keep the `when` exhaustive with no `else`, so a case added to the dialog later fails to compile and cannot be silently dropped.

The hard part is the meaning of the event names, which is unclear from the names alone. Going by where the dialog emits each event:
- `Close` fires when the dialog is shown, so it maps to `...Viewed`.
- `Cancel` fires on a dismiss request, so it maps to `...Dismissed`.
- `Dismiss` comes from the close icon, so it maps to `...Close`.
- `Open` comes from the send button, so it maps to `...SendClick`.
- `Submit` comes from the identification upload button, so it maps to `...IdentificationClick`.
- `Clear`, `Focus` and `Send` come from the discard prompt's discard, keep-editing and dismiss actions. They map to `...Discard`, `...KeepEditing` and `...DiscardDismissed`.

Matching by name would wire most of these wrongly, for example `Close` to the close action or `Send` to the send click. I'll put a short comment above the `when` that spells out this correspondence so the next reader doesn't "fix" it. `TextChanged` carries its payload as `event.text`, not `event.message`, and that value has to be passed into `OnMutualMatchConversationDialogTextChanged`. I still need to check that the dialog really emits each event at the place I've assumed.

A test should render the overlay with a dialog state and fire each `MutualMatchEvent`. It should then check that `onUserAction` receives exactly the expected `ReceivedLikesAction`, with particular focus on the counter-intuitive pairs (`Close`→Viewed, `Dismiss`→Close, `Open`→SendClick, `Send`→DiscardDismissed). It should also check that the text from `TextChanged` arrives unchanged in the action.